The in-progress order screen for a master no longer builds against the shared base activity. Its title-bar and layout hooks use names the base class does not declare, so they are not called. Also, after an order's status changes, only part of the screen's state reflects the new value. I want the screen to compile, show its title and layout, and stay consistent after a status change.

MasterActivity extends SimpleBaseActivity and marks onLeftButtonBound, onRightButtonBound, getBarTitle and getLayoutId with @Override. The base class appears to declare these hooks as setLeftButton, setRightButton, getTitleData and getTitleLayout, which other subclasses such as ReportActivity do not yet use either, so the annotations fail to compile. I'll rename the four overrides to match and leave their bodies alone: the empty button hooks, the R.string.inprogress title and R.layout.newbuyerorder_layout. Keeping the subclasses aligned with the base class is better than adding old-name aliases to the base. I also need to check any sibling screens that still use the old names. rsid is private, but it probably has to be reachable from elsewhere in the package, so I'll make it package-private. That needs a quick check of who reads it.

When the status response comes in, the code calls showOrderState and orderData.setState with the new state, but the orderState field keeps its old value. Any later branch that reads orderState would act on the stale state, so I'll assign it alongside orderData. A test should change the state once and check that orderState, orderData's state and the rendered view all agree. A second test should confirm that the masterAction broadcast still fires.